The ssserviceapi classes have no tests yet, and their static state would leak from one test to the next. Each test should start clean, so that the player, counter, event and vid APIs can be tested reliably against the stub servers.

TestHost already keeps a table of class and field-name pairs for static singletons, such as SSGameIServiceAPI's mInfo and the Unity patcher's mInst. It loops over that table and probably clears each field before every test. The ssserviceapi classes also hold static state. SSServiceApi and each of SSSApiPlayer, SSSApiCounter, SSSApiEvent and SSSApiVid keep a gContext. SSSApiPlayer keeps gRealm2SSApiPlayer, and the other three keep a gInstance. If these are not cleared, a test that calls playerInstance("Realm1") could get back the player left by an earlier test. The clearest case is a first playerRegister answering "true true" and a second answering "true false", which fails if the state carries over.

I am adding those pairs to the existing table rather than adding reset methods to the library, which keeps test-only hooks out of the shipped code. Each class's field names need checking, since the loop is reflective and probably catches lookup failures. While writing the new test I am also fixing playerSetMetaExtension. It should hand back the server's value object for the key, not a parse of the key name. The test should pin this by expecting the value 15 after adding 5 to 10.